The background job that deletes, locks or unlocks a folder by id still talks to the database through types and one-letter methods such as A_2, t_2, sqlite.SqlStatement, a(), b(), m(), i() and d(). Their meaning is unclear, they do not match the Room and SupportSQLite API the rest of the database layer is moving to, and they probably do not resolve in this build. The job also requires FolderDaoImpl, which bundles unrelated concerns. Folder delete, lock and unlock should run through the standard Room API and a plain folder data-access object, and behave exactly as before.

Today IdUpdateTask is a Callable that holds a FolderDaoImpl, a note id and an integer kind. Kind 0 uses the DAO's deleteStatement, kind 1 uses lockStatement, and any other kind uses unlockStatement. Each branch works the same way. It casts the statement to SqlUpdateStatement and holds it as an A_2, casts the DAO's database to t_2, and gets a SqlStatement by calling a(). It binds the id at position 1, then calls b() and executeUpdateDelete(), then m(), with i() in an inner finally. The outer finally hands the statement back through d(). Every branch returns kotlin.Unit.INSTANCE.

From the shape of the code, the letter calls map onto Room's usual write sequence. a() acquires, b() begins the transaction, m() marks it successful, i() ends it, and d() releases. The trouble is that A_2, t_2 and sqlite.SqlStatement are names whose purpose is unclear, and they probably do not resolve against the Room library this project builds with. There is a second problem with FolderDaoImpl. According to the new DAO's own comment, it also covers view bindings and a calendar style that this build does not contain yet. So the tasks cannot depend on it.

I will point the task at the new Kotlin FolderDao in the dao package. It takes a RoomDatabase and exposes deleteStatement, lockStatement, unlockStatement and the other statements as @JvmField, so this Java code can still read daoImpl.deleteStatement and daoImpl.database directly. The local types change to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The calls become acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The (SqlUpdateStatement) cast stays, so SqlUpdateStatement probably has to extend SharedSQLiteStatement for the assignment to compile, and I should confirm that. The (RoomDatabase) cast is now redundant but harmless.

I could instead rewrite the three branches as one helper, or drop the task and let FolderDao wrap the work in withTransaction, as updateFolderName already does. I am keeping the existing structure for now. ParentUpdateTask and FolderTask get the identical translation, and keeping all three the same shape lets me review the API mapping on its own, without a behaviour change mixed in.

The ordering has to stay exactly as it is. The statement is acquired and bound before the transaction starts. endTransaction runs in the inner finally, so it happens whether the update or the commit fails. Release sits in the outer finally, so it always comes after the transaction has ended. The kind mapping also has to match its callers. FolderDao passes 0 for deleteFolder, 1 for lockFolder and 2 for unlockFolder, and because the unlock branch is the default, 2 lands there. Each SQL has a single placeholder, and the id is bound only at position 1. Beyond this file, ParentUpdateTask and FolderTask need the same switch to FolderDao and the real API. FolderTask also needs its adapter calls changed to handle(), acquire(), bind() and release(). Anything that still builds these tasks with a FolderDaoImpl will need a look.

For tests, I would use an in-memory Room database with a FolderDao. After deleteFolder, the row should be gone. After lockFolder, the folder's locked value should be 1. After unlockFolder, the lock should be cleared. Each of these should touch only the row with the given id. A second call with the same statement should succeed, which shows the earlier statement was released. A forced failure during the update should leave no transaction open on the database.